The per-tick strange-experience procedure, along with its neighbours in the particle and item code, is cluttered with casts that do nothing. There is an (int) around a value that is already an int, and a particle-type cast on a registry lookup. Noise like this makes the code harder to read and hides intent; the (int) 12 in the particle lifetime already reads as if it did something. The procedure should read cleanly, with the same scoring count and the same particle spawn as now.

The procedure increments the "score of strange experience" objective by reading it back through an anonymous getScore helper, which returns an int (0 when there is no objective), adding 1, and passing the result to m_83402_. The whole expression is wrapped in an (int) cast. Because int plus int is already int, that cast changes nothing, including on overflow. Further down, when the score equals 5, the code spawns STRANGEEXPERIENCE_2 at y + 1.1 and casts the get() result to SimpleParticleType. That cast is the only use of the SimpleParticleType import.

I am dropping both casts and the import rather than introducing a typed local or a helper. The goal is to remove noise, not to restructure. Dropping the particle cast only compiles if the registry entry's get() already returns a type that m_7106_ accepts. It is probably declared with SimpleParticleType as its type parameter, but I still need to check the particle-types init class before relying on that.

The same cleanup applies elsewhere. In the particle provider registration I am removing the raw ParticleType cast and its now-outdated comment. In the Strangeexperience2Particle lifetime I am removing the (int) on 12, which binds only to the literal, and rewording the comment. In the experience extractor I am removing the ItemLike casts on the STRANGEEXPERIENCE item inside new ItemStack, along with the unused import. Behaviour must stay the same. A check should confirm that the build compiles, that the score goes 1 through 5 with the particle on the fifth call followed by the reset to 0, and that the extractor still drops the item.